The OTP fragment that confirms a sheba (IBAN) change, along with several sibling fragments, calls its host through terse, unclear methods: i(), l() and C0(). It also overrides a lifecycle hook named q0() and types the host activity as y. Nobody can tell from reading it which call returns the activity, which returns a nullable context, and which one throws. That makes null-safety and lifecycle bugs hard to spot. These fragments should use the standard AndroidX Fragment API and FragmentActivity type. Behaviour, including the resend-timer cancellation, must stay exactly as it is now.

Today submitChangeSheba and requestOtp check i() against null before showing progress with l(), then keep i() in a local typed as y. The Done handler on the OTP field gets the InputMethodManager from l().getSystemService. The result handlers pass l() to AlertTemplate, except C0() to handleExceptionWithCallback, and C0() to AppHelper.getLocalizedString. The countdown's onFinish and the static formatTimer also resolve strings through C0(). The override q0() calls super and then cancels resendTimer, so no further ticks or onFinish touch the button.

Usage tells me what each short name means. i() is null-checked, cast to activity types in sibling fragments, and assigned to y, so it is getActivity() and y is FragmentActivity. l() feeds getSystemService, Toast and alerts, and is never assumed non-null by a guard, so it is getContext(). C0() is used where a non-null context is passed without any check, so it is requireContext(). For q0(), RegisterFragment's n0 and p0 are becoming onResume and onStart. The comment about stopping ticks also fits. So q0 is probably onStop, but I'll confirm that against the base class before relying on it.

I'll map each call one-to-one rather than tidy things up by picking one accessor everywhere. Swapping getContext() for requireContext() in the alert calls would turn a null argument into an IllegalStateException, a real behaviour change. Going the other way in the string lookups would pass null where a context is now required. A straight rename keeps every null path identical, so any behaviour change can be reviewed separately. Changing the import from y to androidx.fragment.app.FragmentActivity is the only type change needed here.

The edge cases centre on timing. formatTimer and onFinish call requireContext() from the countdown. That only stays sound while the timer is cancelled before the fragment loses its host. So the override must still land on onStop and still call super first, or ticks could outlive the attachment. The result callbacks run after network calls and may arrive after detachment. Their handling stays as it is: requireContext() where C0() was, getContext() where l() was.

The other fragments need the same treatment. LoginFragment2 goes from X to onCreate, RegisterFragment from n0 and p0 to onResume and onStart, and BeneficiaryListFragment from K() to isAdded(). Their imports of y also need replacing. In RegisterFragment, the delayed Runnable passes this to RefreshCallBackAdapter. Inside the Runnable that means the Runnable, so it needs RegisterFragment.this. I still need to check that BaseFragment extends the AndroidX Fragment, so that getActivity, getContext, requireContext and onStop resolve to the framework methods. I also need a project-wide search for any remaining callers of the short names.

A test should drive the fragment to the stopped state while the resend countdown is running. It should then assert that the button text and enabled state no longer change, which shows that onStop is the hook actually invoked. formatTimer with 75 seconds should pass 1 and 15 into the localized format. A detached-fragment case should confirm that submitChangeSheba and requestOtp skip showing progress when getActivity() is null. Beyond that, a clean compile with none of the old names left is the main check.